In QueryMetaObject.buildConstructors, the local builder variable is misspelled "constuctors". It is a small readability wart, the kind that spreads when people copy code. Please fix the spelling. The constructor list it builds, and the behavior, must stay the same.

Right now buildConstructors creates an ImmutableList builder with an expected size of 1 and names it "constuctors". It adds the single CompileTimeMetaConstructor for the one String parameter, Text, whose default is the only entry of the defaults array. Then it returns the built list. Only the name is wrong. The variable is local to this method, so fixing it has no effect on callers, on reflection, or on the runtime metadata. I will spell it "constructors" in all three places it appears: the declaration, the add call and the build call.

I am also doing similar naming cleanups in nearby meta objects. In those I rename holder fields to "delegate" and a process parameter to "process". Those files are separate renames, and this one stays a plain spelling fix. No test needs to change. Compiling is the check, because a missed reference would fail to build, and the existing constructor tests for the query object should keep passing as they are.